The members injector for ForgetModel is written against types with unclear names, e_2 for the gson value and g_2 for the injector interface, instead of Gson and Dagger's MembersInjector. This makes it hard to read and hard to wire up alongside the rest of the dependency-injection code. It should declare and accept the real Gson and MembersInjector types, keeping its behaviour of only filling fields on an existing ForgetModel.

Right now ForgetModelMembersInjector imports f.m.b.e_2 and g.g_2 and uses them throughout. It implements g_2<ForgetModel>, keeps a Provider<e_2> for gson beside a Provider<Application>, and returns g_2<ForgetModel> from the static create. The static injectGson takes an e_2 and assigns it to instance.gson. The logic is fine: it stores the providers and never constructs the model. The problem is only the types. Anything that builds this injector from a Provider<Gson>, or expects a MembersInjector<ForgetModel>, cannot line up with these unclear names. I switch the imports to com.google.gson.Gson and dagger.MembersInjector and update the interface, field, constructor, create and injectGson signatures. No method bodies change. I am not adding an adapter or alias type, because that would keep the unclear names around and add indirection for no gain.

The sibling injectors, such as MoreDeptModel, PayOrderModel, H5WebViewModel, PayRecordListModel and AddBroadcastModel, get the same treatment so the package stays consistent. I still need to check that ForgetModel.gson is declared as Gson, or the assignment in injectGson won't compile. I also need to check that any factory or component calling create or injectGson already passes Gson. A test should build the injector from two stub providers, call injectMembers on a fresh ForgetModel, and assert that gson and application hold the provided instances. It should also check that create hands back something usable as a MembersInjector<ForgetModel>.